The restart lambda that redraws the wallet pay button still refers to the composable callback interface and the unit result by unclear names, v91 with its g method and he5.a. Sibling composable wrappers are being moved to the shared Kotlin Unit and a readable function interface, and this class should match them. That keeps the codebase consistent and lets callers invoke it like the other wrappers. What gets drawn must not change.

ShopScreenContent stores a kind plus the shop, title, label, rate, enabled flag, ui state and view model. Its two-argument callback casts the first argument to zb0, unboxes the second without using it, computes lh6.b(flags | 1), calls WalletScreens.payButton with the stored fields, and returns he5.a. All four switch branches, default included, do exactly this, so kind has no effect on the output.

The other wrappers, among them BackButtonContent, ComposableWrapper2, NotificationItemContent and PaymentSummaryLambda, now implement ComposableFunction through invoke and return Unit.INSTANCE. This class has to follow, because anything that calls it through the interface will call invoke and expect kotlin.Unit. So I change the implemented interface, rename g to invoke, import kotlin.Unit and return Unit.INSTANCE in every branch. I could fold the four identical branches into one, and the comment already says they are equivalent. I leave them alone so this stays a rename with no behavioural change. I also keep the composer cast and the flag derivation as they are.

Other places may still call g or check for v91 on this class. They need a search, and so does any type check that relies on he5. A test should confirm that invoke, for each kind value, calls payButton with the stored fields and lh6.b(flags | 1) and returns Unit.INSTANCE. It should also confirm that a non-zb0 composer still throws ClassCastException.